LottieInfoBinding and the other generated binding classes extend an unclearly named base, J1.l_2, and take a J1.f_2 component, rather than the standard Android data binding types. That makes them hard to read and keeps them out of the normal ViewDataBinding API. They should be built directly on androidx.databinding so tooling and callers see the usual types.

LottieInfoBinding currently extends J1.l_2 and its constructor accepts a J1.f_2 bindingComponent, then calls super(view, 0, bindingComponent). To move it onto androidx.databinding.ViewDataBinding, I switch the superclass and change the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so I reorder the super call to super(bindingComponent, view, 0). Keeping 0 local fields is right because LottieInfoImpl has no observable fields, and its onFieldChange always returns false. The field assignments stay exactly as they are. The constructor doc already states that textView through textView5 map in order, and that order must not move.

This base class only compiles if its subclass moves with it. LottieInfoImpl has to pass DataBindingComponent, and its B, d, v, y and D calls need the real names: onFieldChange with (localFieldId, object, fieldId), executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same treatment applies to the other base bindings. Anything that builds these bindings or calls the old short names probably needs a look too. A test should inflate the layout and check that each view field is bound. It should also check that invalidateAll followed by executeBindings clears hasPendingBindings.